In release builds, where no logging client is installed, every upload or auth call that gets an HTTP error response leaves its connection tied up. Over time the pool fills with connections that are never freed. The rule that clears the stored token on a rejected-token reply also never fires: it compares the HTTP status against 14003, which no HTTP status can equal, when 14003 is the code the server puts in the reply body. Failed calls should free their connections, and a 14003 reply should clear the token. The shared instance should also never be created twice under concurrent first use.

Today `getInstance` checks `okHttpUtils` for null outside the lock but creates a new `OkHttpUtils` unconditionally once inside it. Two threads that both see null each build their own instance. The field is not volatile either. I'll make the field volatile and repeat the null check inside the synchronized block. That is the standard fix, and it keeps the lazy creation the class already has.

The three request methods call `execute()` and only read the body when `response.isSuccessful()`. On an error status, nothing reads or closes the `Response`, so its connection is never returned to the pool. In debug builds the logging client probably consumes the body and hides this, which would explain why it shows up only in release. The simplest fix that covers every exit path is to open the response in try-with-resources, since `Response` is closeable. Calling `close()` in each branch would be easy to miss on a new return or on an exception.

In the upload method, `14003 == response.code()` can never be true. The intent, according to the Chinese comment about re-fetching the token, is the application code in the JSON reply. I'll read the error body with `GsonUtil.fromJson` into a `JsonResult` and test `result.code`. I still need to check what `GsonUtil.fromJson` returns for an empty or non-JSON body, and whether the surrounding catch handles that, so that a bad error body cannot throw out of the method.

The test should switch the client to release mode and point the host at a path that answers 404. It should then assert that `auth()` and `work()` both return false, and that the pool's connection count equals its idle count after each call.